The map scene handler does not build. It implements the location listener and builds the comparator for its location-upload reply through names that contain a dollar sign. Nothing in the sources resolves those names, so the handler cannot be compiled. The listener should be referred to as an ordinary nested type of the LBS manager. The map handler also needs a reply check of its own, so that after it uploads a location, a navigation reply that asks for location again is rejected and treated as no result. Without this, the location round trip cannot work for the map scene.

Right now the map handler imports `YiyaLBSManager$YiyaLBSListener`, implements that name, and passes `new YiyaPhoneMapSceneHandler$LbsCmp(this, 0)` to `sendUploadReportLbsReq`. Neither name resolves to a declared source type, and why they are spelled this way is unclear. The food, movie and portfolio handlers use the same listener name. The LBS manager casts its listeners to it and takes it in `startLocation`. So the fix has two parts: declare the listener as a real nested interface in `YiyaLBSManager` with `onLocationEnd(boolean, byte[])`, and reference it as `YiyaLBSManager.YiyaLBSListener` everywhere. I am making that switch in the manager and in each handler that implements it. Other callers may still use the dollar spelling, and they still need a look.

For the comparator, the food handler gets a static nested class implementing `ILbsCompare`, and I give the map handler a matching one. It stores the handler and the sub command it should reject. Its `doCheck` decodes `rsp.vcRes` into a `NavigationRsp` and returns false, logging "lbs result, rsp invalid", only when decoding succeeds and `iSubCmd` equals the stored value. The map handler passes 0. I am keeping one small class per handler rather than a shared generic one, because each decodes a different response struct: `NavigationRsp` here and `YiyaMeishiRsp` in the food handler. A shared version would need a decode hook that is no simpler than the class itself.

This check behaves differently from the food one. The food check first requires `rsp.iOpCMD == 33`. The map check has no opcode guard, so any reply that decodes as a navigation response with sub command 0 is rejected, whatever its opcode. I am documenting that in the comment. Whether a guard is needed depends on whether other reply types can decode into `NavigationRsp`, and that still needs a look. A null response passes, and so does an undecodable one. The `handler` field is stored but not used by the check. The class also uses `YiyaRsp`, `NavigationRsp` and `YiyaUtils`, and `NavigationRsp` is already used in this file. The imports for the other two probably already exist in the file's unshown import block and need confirming.

A test should fix the contract of `doCheck` with the value 0: a null response returns true, a decodable navigation reply with `iSubCmd` 0 returns false, one with any other sub command returns true, and an undecodable payload returns true. A compile-level check should confirm that the map handler can be registered through `startLocation` under the nested listener type.